The interface that every screen's actions and events implement is called HeaderItem, yet it means "an action the view sends to its view model". The name misleads readers, and one feature already hides it behind an import alias. Give it an accurate name everywhere.

Today HeaderItem extends UiItem, and its KDoc describes an action the view dispatches to its view model. Every sealed action or event type implements it, from TagAction and CategoryAction to VideoViewEvent, and ReduxViewModel bounds its action parameter A with it. The name has nothing to do with headers. PostFeedEvent already imports it as UIAction just to read sensibly, which suggests the mismatch trips people up. One option is to spread that alias to every file, but that only papers over the problem one file at a time. Renaming the interface itself, along with its file, fixes the name in one place.

This is a pure rename with no change in behaviour. VideoViewEvent's KDoc says PositionChanged overrides isClickable and that the other events keep the interface's default. That text names the interface, so I reword it. The override itself stays as it is. Every implementer and the ReduxViewModel bound need the new name. PostFeedEvent's alias should go in favour of a plain import. Other references probably remain, in view models, adapters or KDoc links, so a project-wide search is still needed. No new test is needed. What matters is that the project compiles and the existing view model tests still pass.